The chat room's action and collector classes, which are being moved out of the screen into their own package, need to read more of the ChatRoomViewModel's state. They need the message pager, the other user, whether the room is a group, whether the group permission is none, whether the account is deleted, the repositories, and whether video is enabled. The view model should offer these under the names those classes use, so the moved code compiles unchanged.

This file already holds extension functions on ChatRoomViewModel that expose its calls under the names the chat room's collectors expect, for example cancelJumpCallbacks mapping to loadRoomInfo and showDeleteMessageError. The new action classes, such as the verification accept callback, call the view model directly. They probably also expect names like messagesPagingHelper, user, isGroupChat, isUserDeleted, roomRepository, groupRepository, contactsRepository, messageRepository and isVideoFeatureEnabled. The view model itself names these messagesPagingControl, mUser, isGroup, isDeletedAccount, roomRepo and so on, so I add thin aliases here rather than renaming members that other screens may still use.

The group-permission check has no existing counterpart. I write it as room?.groupPermission compared with GroupPermission.NONE, which means importing the model. When room is null, the check returns false, not true, and any caller should be checked for that. Each property alias has to stay a getter, not a stored value, so it reflects the current state. The members it forwards to must be visible from this package, and that still needs a look. A test should confirm that each alias returns what its member returns, and that isGroupPermissionNone is false for a null room.